The tab/indicator adapters are hooked to and unhooked from their ViewPager under different method names depending on the screen: bindViewPager/unbindViewPager in some places, attach/detach in others. The message screen should use the same attach/detach naming as the rest, so the lifecycle pairing reads and behaves uniformly.

In FragmentMessage, onResume hooks tabAdapter to the pager with bindViewPager and then registers itself as a page-change listener. onPause removes the listener and calls unbindViewPager. The comment explains why: the indicator and selectedPage should follow the pager only while the fragment is resumed. The adapter's connect/disconnect API is being settled on attachViewPager and detachViewPager. FragmentTopic and ActivitySearchUser are switching to those names, so this fragment has to switch too or it probably won't compile against the renamed adapter.

This is a pure rename. The null guards, the call order and the onResume/onPause pairing all stay as they are. I should search the project for any remaining bindViewPager, unbindViewPager, attach or detach calls on these adapters. No new test is really needed. Builds and existing behaviour should confirm that the indicator still tracks the pager after resume and stops tracking it after pause.